On the tools screen, tapping a processed PDF or video card should open that item's detail screen: a PDF at pdf/{id} and a video at video/{id}. Today each card's tap goes through a shared helper that is told which card it is only by a bare number, so what a tap does cannot be read or checked at the call site. The cards and chat bubbles are also drawn through calls full of positional nulls and numeric flags. The list should show the captured PDFs and videos from the app's data model, and it should stay easy to change.

Each row of this list is built in `MessageItemContent`. For a PDF entry, the click lambda comes from `i2_2(controller, 6, item)`. For a pending entry it comes from `i2_2(controller, 8, item)`. The card is drawn by `c0_2.b` with four positional nulls, a content lambda from `K0.b_2.c`, and the flags 196608 and 30. Chat messages go to `ChatBubble` with the composer and a 0 passed in by hand. None of this says where a tap leads. The only hint is a comment that the 6 and the 8 make the two card kinds build different actions. That is the problem: the navigation target is hidden behind a numeric code in a helper whose meaning is unclear.

I'll write the destination into the lambda itself. The PDF card gets `controller.navigate("pdf/${item.id}")` and the video card gets `controller.navigate("video/${item.id}")`. I could keep `i2_2` and just document what 6 and 8 mean, but that leaves the route one hop away and still hard to check. Each card has one destination, so an inline lambda is the clearest choice. The video detail route already exists as the `video/{id}` preview that reads from `VideoListViewModel`. I still need to check that a `pdf/{id}` destination is registered in the nav graph.

For drawing, I'll call `Card` as a normal composable inside the composer's content block. It gets the same clickable modifier from `androidx.compose.foundation.a_2.d(fill, false, null, clickAction, 7)`, and the existing `K0.b_2.c` lambda is adapted to a `ColumnScope` content. `ChatBubble` is also called as a composable, with its message and modifier, and the composer and changed arguments are no longer threaded by hand. The typing/heading logic stays as it is. When the message is the last one in the list and not from the user, the modifier gets `HeadingSemantics.heading`. The last message is also the one that gets the focus modifier.

A few things must not change. The remember logic stays as it is: the lambda is rebuilt only when `composer.f(controller) or composer.f(item)` reports a change, or when the stored slot still holds the empty sentinel `C0.l_2.a`. Otherwise the stored lambda is reused, and a new lambda is stored through `composer.c0`. The group calls must stay balanced. There is one `composer.q(false)` after the remember block and one after the card, matching the groups opened earlier. If I forget either, the slot table breaks at runtime, not at compile time.

The entry types move too. `Entry` and `PendingEntry` become aliases for `CaptureSnapshot` and `Capture` from the data model, and both need an `id` for the routes. Elsewhere, `EntryCardContent` has to render those types: name, a three-line analysis preview, and a delete button that puts the item into the `d0_2` passed as `extra`. `HeaderItemContent` supplies the PDF and video tool cards. `ChatListContent` switches `items` and `pendingItems` to `C0.Z0_2` and adds its header and footer through `scope.item`. The imports here also change to the `C0` composer helpers and the Material3 `Card`.

A test should tap a PDF card and check that navigation goes to pdf/ followed by that item's id, and do the same for a video card and video/. It should check that the click lambda instance survives a recomposition with the same controller and item, and is replaced when the item changes. It should also check that only the last message, when it is not from the user, carries the heading semantics.